In TimedelayChain, the field holding the rule type is named in all lowercase (ambushruletype), which breaks the camelCase convention used in the rest of the class. It makes the code harder to read and search. Rename it to follow standard Java field naming, with no change in behaviour.

Right now TimedelayChain keeps a private field set to AmbushRuleType.TIME_DELAY. The check in the context handling uses it to test whether the flag carries the time-delay bit via AmbushRuleUtil.checkAbsKey(flag, ambushruletype.getIndext()), and returns false if the bit is missing. The field name runs everything together in lowercase. That is harder to read than ambushModuleType, the name used for the constructor parameter. It is a naming fix only. The value, the check and the early return stay exactly as they are. The odd getIndext name belongs to AmbushRuleType, so I leave it alone here.

The field is private, so only references inside this class need updating. In what I'm touching, that is the declaration and the checkAbsKey call. I'll search the class for any other uses before renaming. Sibling chain classes probably share the same lowercase field, and I should check them for consistency. No new test is required. Existing tests should still show that a flag without the time-delay bit makes the method return false.